The Robolectric tests for the map screen are named with journey codes such as j7, j8 and j12. The class comment says "J7-J12 and J5's prompt", which means nothing unless you have the list those codes came from. Someone reading a failing test report has to decode the numbers before learning what broke. The map tests should carry names that describe the behaviour they check, and the class comment should say what the class covers in plain words. This should match the same cleanup across the sign-in, cards, payment and profile tests.

Today every test method in MapTest starts with a code: j7LotsOfTheAreaAreDrawnAsPriceMarkers, j8TapShowsTheLotDetail, j8AnswersForThePreviousLotAreDropped, j8DetailWithoutServerShowsAnError, j9FullDetailWithStreetViewAndBack, j10ShareNavigateReport, j11SearchSuggestsLoadedLotsAndLocationButton, j12MenuOpensEachScreenWithASession, and j5WithoutSessionThePromptSignsInThenOpensTheChosenScreen. The class Javadoc describes the class by those same codes, "J7-J12 and J5's prompt". The numbers do not order anything either, because JUnit does not run methods by name. They only point back to an outside list, so they add noise and age badly as soon as that list changes.

In this file, the part of each name after the code already describes the behaviour, so I drop the prefix and lower-case the next letter. I keep the descriptive words as they are. That keeps the names recognisable to anyone who knows the old ones and avoids arguing over wording in a pure rename. The Javadoc becomes a plain description: the map screen BuscapakingActivity, with its sign-in prompt, on the stub server's lots in Santiago. I leave the method-level comments alone, such as the one about native graphics mode, because they do not use the codes.

I also considered keeping the codes somewhere, for example in a comment on each test, so the old mapping survives. I decided against it. The sibling test classes are dropping the codes in the same way, so nothing else will refer to them. Keeping them in comments would hold on to the same opaque reference under a different form. One small cost is that the j5 prompt test stays in MapTest, apart from sessionRequiredGivesResultToTheCaller in SignInTest, with no shared tag to show they belong together. The class comment's mention of the sign-in prompt and the method name itself should be enough.

The other test classes change at the same time. CardsTest, PaymentTest's class comment, ProfileTest and SignInTest drop their J-codes too. A few of the SignInTest names, such as j2SignIn, are too thin once the prefix is gone, so those get fuller names there. In this file no method name needs more than the prefix removed. Any test filters, CI configuration or documentation that select tests by the old j-names would probably need a look. I should search the project for "j7" through "j12" and for "j5With" to make sure nothing refers to these methods by name.

Behaviour should not change, and the test bodies stay untouched: start(), tapLot(PLAZA), waitFor on five markers, and the rest. The check is that the class compiles and runs the same nine tests with the same results, now reported under the new names. No new test is needed, because nothing the tests exercise changes.